Several Robolectric test classes each carry their own copy of the same setup and teardown. They start the app through the preloader and follow it to the landing screen, and they cancel every queued Volley request after each test so that a late response cannot land in the next test's app. Any change to these steps now has to be made in every class. These shared steps should live in one place in the common test base, so that each test simply starts the app.

Today MainScreenRulesTest's openMain records queued requests, grants ACCESS_FINE_LOCATION, and then calls followToLanding(launch(PreloaderActivity.class, PreloaderActivity.createIntent(...))) itself. The class also has an @After cancelRequests that calls cancelAll on the RequestManager queue with a filter that matches every request. ProfileMessagingTest does the same launch inline. MainScreenTest calls cancelRequests by hand between phases, and SettingsRulesTest has private copies of openSettingsTab, openOptions and registerActivity. I am moving all of this into AppTestCase: a start() that launches the preloader and returns the landing activity, and cancellation of in-flight requests as part of the base teardown, probably inside forgetApp or an @After there.

With that in place, MainScreenRulesTest drops its @After, the PreloaderActivity import and the org.junit.After import, and openMain ends with return (MainActivity) start(). The request recording and the permission grant stay before the launch, because the preloader decides its route from the permission. I need to confirm that the base teardown really cancels everything, including requests queued after the last wait. Otherwise a response could still arrive in the next test's app, which is exactly what the local @After prevented. I also need to check that start() follows the preloader the same way the old expression did. After the move, the existing suites should pass unchanged, and request counts in MainScreenRulesTest should not pick up leftovers from earlier tests.